The AI summary status binding currently types its root as a plain View, so anything holding the binding has to cast getRoot() before it can call the behaviour of the custom AI summary status view. Its inflate path also still points at the old ai_summary_status layout, while the status view now lives in the renamed wm_ai_summary_status_view layout, whose root element is that custom view. The binding should expose the root as the custom view type and inflate the current layout. That gives callers typed access without casting, and it keeps the binding in step with the layout it represents.

At the moment AiSummaryStatusBinding keeps rootView as a View. It declares getRoot() as returning View, and inflate() calls inflater.inflate with R.layout.ai_summary_status. The bind path looks up each child by id, using ViewBindings, and breaks to missingId if a required child is absent. If every child is found, it passes the untouched rootView into the private constructor. The binding therefore knows nothing about the custom AiSummaryStatusView class in com.tencent.wemeet.module.aisummary.view.

The need comes from the layout side. The status UI now sits in wm_ai_summary_status_view, and its root is AiSummaryStatusView. A binding should describe the layout it inflates, so both the layout reference and the root type have to follow. If the reference stays on the old layout id, inflate() either fails to compile once that resource goes away or inflates the wrong tree. Leaving the root typed as View pushes a cast onto every caller.

I considered two options. One is to keep View and let each call site cast. The other is to narrow the type inside the binding, which is what the other bindings changing at the same time already do. AudioEnhanceVoiceStatusBinding, AudioConnectionIconBinding, VoicePrintDetectNoiseBinding and SplashViewBinding each narrow their root field, constructor parameter and getRoot() to their custom view class. They also cast once in bind() before construction. I'll follow that same shape. The field and the constructor parameter become AiSummaryStatusView, and getRoot() returns AiSummaryStatusView. Java allows a covariant return on the ViewBinding override, so existing callers that treat the result as View keep compiling. In bind(), the only change is the cast on rootView when calling the constructor. The child lookups and the missingId error path stay as they are. inflate() keeps holding the inflated result in a local View and then delegates. The attachToParent handling stays the same; only the layout id changes to R.layout.wm_ai_summary_status_view.

The cast is the edge case to watch. bind(View) is public, so anyone who passes a view whose root is not AiSummaryStatusView will now get a ClassCastException. Before, it would have worked with a generic View. The cast only runs after all the required ids are found, so a missing-id failure still produces the existing NullPointerException message first. I should search for direct bind() callers, probably in the status view itself or in whatever hosts it, and confirm they pass a view that really is AiSummaryStatusView.

Other things need checking too. The wm_ai_summary_status_view layout must exist, declare AiSummaryStatusView as its root, and contain every id this binding requires. The old ai_summary_status layout should probably be removed or left unused. Call sites that currently cast getRoot() can drop the cast, which is optional cleanup. AiSummaryStatusView itself may inflate through this binding, and if so I need to make sure that doesn't create recursive inflation. That needs a look.

A test should inflate the binding against a real parent. It should assert that getRoot() is an AiSummaryStatusView and that the child fields, such as aiSummaryStatusText and aiSummaryBtnCheck, are non-null. A second case should call bind() on a view from a layout with a different root type. That pins down whether failing loudly is acceptable there, or whether callers need a guard.